The BLE service can crash or misbehave when the list of discovered GATT characteristics is modified while another thread is writing by UUID. The write loop walks the list by index, so it can read past the end or see an inconsistent list. Separately, destroying the service can leave an LE scan running with a callback into a dead service. Writes by UUID need to tolerate concurrent updates, and scanning should stop when the service is destroyed.

Right now `characteristics` is a plain `mutableListOf`, and `writeCharacteristicByUuid` loops `for (i in 0 until characteristics.size)` and indexes `characteristics[i]`. The size is read once, so if the list is cleared or refilled from a GATT callback thread mid-loop, `characteristics[i]` can throw IndexOutOfBounds or return a different element than the one whose UUID just matched. I'll back the field with a `CopyOnWriteArrayList`, typed as `MutableList` so callers need no changes. I'll also rewrite the loop as a for-each over the list, which iterates a stable snapshot. A synchronized list would still force me to lock around every iteration, including any elsewhere in the class that I'd still need to check. Copy-on-write fits because writes happen only when services are discovered, while reads happen on every command. One trade-off is that a write can land on a characteristic that was just dropped from the list. The gatt call then probably fails and the existing `!result` path handles it.

In `onDestroy` I'll call `bluetoothAdapter?.stopLeScan(leScanCallback)` before `disconnect()`, so a scan that is still active doesn't keep delivering results to the destroyed service. Stopping a scan that isn't running should be harmless. A test should update the list from one thread while another calls `writeCharacteristicByUuid` repeatedly and check that nothing throws. A second test should confirm that `stopLeScan` is invoked when the service is destroyed.